The update dialog decides where the downloaded update APK lives through a general app file-store helper, while the rest of the APK handling (download status, installing) is already grouped around the APK utilities. We want the update flow to keep its downloaded APK in an app-owned cache location managed alongside the other APK logic. The "already downloaded?" check, the download target and the install call must all agree on that one location, so that an update which finished downloading is found again and installed instead of being fetched twice.

Today `UpdateFragment` resolves the APK location in three places. `checkApkExists` asks the file store for a `File` via `getApkFile` and, if it exists, moves the UI to `STATUS_DOWNLOADED`. `startDownloadTask` hands `FileDownloader` a path from `getApkPath`. The completion callback logs that same path and passes it to `ApkUtils.installApk` along with `packageName`. That means the update flow relies on a separate storage helper for something that really belongs with `ApkUtils`, and where that helper puts the file is probably not the cache location we want for a throwaway installer.

I will have all three call sites use a single path helper on `ApkUtils` that takes the activity and `apkName`, and I'll build the existence check's `File` from that same string. I'm not adding a `File`-returning variant next to it. With one source of truth, the check, the download target and the install path can't drift apart. That drift is the real risk here, because a mismatch would either loop on redownloading or try to install a file that isn't there. The `AppFileStore` import becomes unused in this file. `PermissionUtils` is brought in, presumably for storage or install permission handling elsewhere in the fragment, which I still need to check.

Things to watch: an APK already saved at the old location won't be detected, so users get one fresh download. That's acceptable. The existence check only tests `exists()`, so a partial file still counts as downloaded, the same as before. The path helper itself has to be added, and any other callers of the old store methods need a look. A test should show that the path used for download, the existence check and install are identical for a given `apkName`.